The failover test checks that the restarted primary takes over clients and live subscriptions made on the backup. It does not check durable subscriptions. When a JMS client on the backup leaves a durable subscription behind and messages are then published to it, we do not know whether the primary still has that subscription after the backup dies, or whether it keeps the stored message count and the time the client disconnected. We want the failover scenario to prove that a durable subscription and its backlog survive the takeover intact, because a lost or reset durable means lost messages for its owner.

In the third job, the primary restarts as standby, syncs, and the backup reaches ACTIVE. The test then checks that client C1 is known by appid, kills the backup forcibly, waits for the primary to become ACTIVE and running, and checks C1 again. Nothing in that path touches durable subscriptions. A regression in how they replicate to the standby, or how they restore on takeover, would go unnoticed.

Once the backup is ACTIVE, I'll take a timestamp. Then I'll connect a tcp client "D2" to the backup that subscribes durably to "e.#" and disconnect it without dropping the subscription. Next I'll publish two messages, "o1" and "o2", over MQTT on "e/x", which maps to e.x. After the backup is killed and the primary runs, a helper checks two things. First, the durable for D2 is listed by s_component.getDurableSubscriptions with a message count of 2. Second, the durable manager's client context for it, with an appid beginning "$DURABLE$D2$", has a disconnect time between my timestamp and now.

The count may not be current the instant the broker reports running, so I'll poll up to 50 times at 100 ms intervals until it matches, rather than sleeping a fixed time. Other tests in this round are moving away from fixed sleeps for the same reason. I'll match on client ID, not subscription name, since that is what IDurableSubscriptionData exposes reliably. For the disconnect time, a lower bound of the timestamp taken before D2 connects catches a value reset to zero. The upper bound of the current time catches garbage. If no matching client context exists, the value stays 0 and the assertion fails, which is what I want.

This needs imports for IDurableSubscriptionData and IClientContext. The raw Object casts follow from the untyped collections these calls return. The later steps of the test, s2 subscribing to "c/#" and receiving "n1" and "n2", use different topics and should be unaffected, though I should confirm that nothing later counts messages on "e.#".